The Compose code in the timetable app, TimelyApp among it, calls the runtime through short helper names such as I.d_2.u, I.d_2.I, I.l_2.a and I.V_2.i, and through runtime.EffectsKt. Nobody reading these screens can tell which is collecting a flow, which creates state, which is the "nothing remembered yet" sentinel, or which equality policy applies. That makes the screens hard to review and risky to change. I want these call sites to use the standard Jetpack Compose runtime API by its documented names, with the same behaviour: nothing recreated on recomposition and no change to state equality.

TimelyApp starts a restart group and turns repository.uiState into a State with I.d_2.u. In one replace group it remembers a tab index, a route stack (S.s_2) and an onAction lambda that pushes routes onto that stack. It then produces a ticking clock through runtime.EffectsKt.produceState. A second composable takes a coroutine scope from runtime.EffectsKt.rememberCoroutineScope. It remembers loading, message and calendars holders built with I.d_2.I(value, I.V_2.i), plus two launchers and a loadCalendars action. Every remember block checks rememberedValue() against I.l_2.a before building and storing a value.

The behaviour is fine. The problem is that the names say nothing. From how they are used, I.l_2.a is the composer's empty sentinel and I.d_2.u is collectAsState. I.d_2.I with I.V_2.i is mutableStateOf with the structural equality policy, and runtime.EffectsKt is where produceState and rememberCoroutineScope sit. I want each call site to state that directly. So I import androidx.compose.runtime.SnapshotStateKt and EffectsKt and call collectAsState, mutableStateOf(..., structuralEqualityPolicy()), produceState and rememberCoroutineScope by name. Every sentinel check becomes a comparison with Composer.Companion.getEmpty().

I could have kept the helpers and renamed them, or wrapped them in local functions. That would still leave an extra layer between readers and the documented API, and anyone who knows Compose would have to check the wrapper. Calling the runtime directly lets a reader match each line against the Compose documentation.

The correctness risks are specific. The sentinel test is an identity comparison, so Composer.Companion.getEmpty() must return the same object I.l_2.a did. If it does not, every remember block here rebuilds on every recomposition. The tab index would reset, the route stack would empty, the launchers would be recreated and the loading and message flags would lose their values. The policy matters in the same way. structuralEqualityPolicy() has to match I.V_2.i, or writing an equal value to loading or calendars would start triggering recompositions, or stop triggering them. produceState needs the same initial value, Instant.now(), and the same ClockTicker producer so the clock behaves as before. I keep the group keys, the order of remembered slots and the changed argument untouched, because moving any of them would shift slot positions. Other unclear names remain, such as c.i_2, S.s_2 and AndroidCompositionLocals_androidKt.b. They are outside this cleanup and I leave them.

This is not limited to one file. MainScreenLambda uses the same helpers for collectAsState, LaunchedEffect and CompositionLocalProvider, and its header comment names I.d_2.a. SettingsPageKt.rememberState, the notes and correction holders in ValueUtils, its Updater.set calls and the editing screens all follow the same pattern. I convert them together so no screen keeps a mix of styles. I also update comments that mention the sentinel by its old name.

A test should show that nothing moved at runtime. After a forced recomposition the selected tab and pushed routes should still be there. The loading, message and calendars holders should be the same instances and keep their values. Writing an equal value to one of them should not schedule another recomposition. The clock State should still advance. A compile check that no reference to the old helpers remains would catch any file I miss.